After a user logs in or signs up, LoginActivity routes them onward with its own redirection logic, not the app's shared flow-redirection behaviour. The result is inconsistent or incorrect post-login destinations. LoginActivity should use the same shared redirection handling as the rest of the app, so every entry point routes users the same way.

LoginActivity's members injector currently supplies collaborators such as moshi through static inject methods like injectMoshi, and it already pulls in helpers like AppsFlyerPageDeeplinkManager and GoogleDDLManager. It has nothing for the app's shared FlowRedirectionHelper from the revamp utils package. So LoginActivity probably decides the next screen itself, and that is where post-login routing drifts from the rest of the app. I want the activity to get that helper through field injection, the same way as its other dependencies. Constructing it by hand inside the activity would skip the graph's scoping and whatever the helper depends on.

I'll add an injected flowRedirectionHelper field on LoginActivity. The injector then needs an injectFlowRedirectionHelper method that assigns it. The injector probably also needs a Provider of the helper in its constructor and a call in injectMembers, so those parts need a look. The Dagger module must be able to provide FlowRedirectionHelper, and LoginActivity's redirection code has to call it. A test should check that login completion sends users to the same destination the helper produces for the same state, and that the field is non-null after injection.